In the side configuration menu, the cube's left and right faces are labelled from the machine's own point of view. A player facing the front sees the face on their left captioned "Right", and the reverse. Players configuring inputs and outputs this way pick the wrong side. The labels and positions should match what the player sees while facing the front. The underlying side ids must stay the same.

The CROSS table in SideMenus holds a side id, row and column for each of the six faces. The loop derives the caption by capitalising the id's first letter, so "left" sits at row 2, column 3 and reads "Left". That only works if the machine's left is the player's left. When the player faces the front, the machine's "right" side is on the player's left. So the slot in column 3 should hold side "right" but be captioned "Left", and column 5 should hold side "left", captioned "Right". Because the caption is tied to the id, I cannot fix this by moving entries around.

I'll add an explicit label column to CROSS and read row and column from the shifted indices. Renaming the side ids is not an option. The id feeds the placeholder %zmenu_machineengine_side_<group>_<side>…, and that has to keep matching the machine's real sides. Top, front, back and bottom keep their current caption and position. Only the two lateral entries swap ids while keeping their place and caption. I'll update the comments to say the labels follow the player facing the front. A test should check that column 3 shows "Left" but its placeholder references side "right", with the mirror case for column 5. Whether other menus or docs assume the old mapping probably still needs a look.